The song list screen and the drawer screen each keep a separate intent object for every kind of destination: one for songs and one for the menu, one for the links page and one for the song list. These objects are only ever pointed at a class and started, so the duplication adds noise and the names are inconsistent. I want each of these screens to hold one reusable navigation intent named after the screen itself. Where every tap leads must not change, and that behaviour should be pinned by tests so the tidy-up is provably safe.

Right now `ContentActivity` declares two `Intent` fields, `song` and `menu`. The `button1` listener calls `menu.setClass(...)` with `DrawerActivity` and starts it. Each of the thirty `textview` listeners calls `song.setClass(...)` with its own song activity, from `AmipawlthatActivity` through `TilikarakActivity`, and starts it. `DrawerActivity` does the same with `chinapp` for `ChinappActivity` and `content` for `ContentActivity`. In every listener the code only sets the component class and calls `startActivity`. It adds no extras, flags, actions or data.

Because of that, having a separate field per destination buys nothing. Every listener overwrites the component before it starts the activity, so one instance per screen works just as well. The split naming is also confusing. `DrawerActivity` has a field called `content` that points at `ContentActivity`, while `ContentActivity` names its fields after the places they go. I'll name the single field after the screen that owns it: `content` in `ContentActivity` and `drawer` in `DrawerActivity`. Then a reader sees at once that it is this screen's navigation intent and not something tied to a destination.

I could create a fresh `Intent` inside each listener. That is arguably cleaner, but it would touch every listener body in a different way and move further from the style the rest of the code uses. Keeping one field and renaming the references keeps each listener identical in shape, so the edit stays mechanical and easy to review. I could also fold the thirty listeners into a loop over a table of views and classes. That is a bigger restructuring than this task asks for, so I'm leaving it for later.

The one real risk of sharing an instance is leftover state. If someone later adds an extra or a flag in one listener, it would leak into every later navigation from the same screen. That does not happen today, because only `setClass` is called. Anyone extending these listeners needs to know this, and it is the main reason a per-listener `new Intent` might be worth choosing one day. The thirty song destinations each stay mapped to exactly the same class as before. I'll change only the variable, never the class argument.

Both screens need the same treatment at once, so `DrawerActivity` loses `chinapp` and its own `content` in favour of `drawer`. I should also check that nothing else refers to the old field names, though they are private, so probably nothing does.

Since behaviour must not move, I'll add Robolectric tests around the navigation. For `DrawerActivity`, the test clicks `button1` and `button2` and asserts that the next started component is `ChinappActivity` and then `ContentActivity`. For `ContentActivity`, the menu button should start `DrawerActivity`. Clicking every child of the entry container should start thirty distinct classes, and each of those screens should display the entry's title text, which catches any swapped mapping. A search test pins the filter: typing "PATHIAN" leaves exactly the four matching titles visible, and clearing the text shows all thirty. The links page has no changes here, but a test there should record that each link fires a view intent with its address, and that the song-list row and back press open their screens. That way the whole navigation graph is covered.